The JSON response parsers start each error code at the bare literal 39321, the "couldn't read the response" fallback, and the networking and protocol code has the same kind of raw numbers scattered through it. Nobody can tell what these values mean without memorising them. I want the parsers to express that fallback through the project's shared error-code definitions, so every layer uses one named source and behaviour stays identical.

Four parser methods each set a local errorCode to 39321 before building a JSONObject: parserGetApplicationList, parserGetDeviceApplicationUrl, parserGetApplicationSatus and parserGetRouterVersion. They then overwrite it with the "errorCode" field. If parsing throws, the literal is what the caller gets back, so it is the "unknown / unreadable" result. The same number appears in LocalServer's IOException path and its result-handler fallback. That code is moving to ELiveErrorCode.E_UNKNOWEN, so the parsers should use that constant too. Otherwise a later renumbering would silently split the meanings apart.

This is meant as a pure rename of the value. I'm relying on E_UNKNOWEN being 39321, and that is worth confirming in ELiveErrorCode before switching, because any difference would change what callers compare against. I'm keeping the existing constant's spelling rather than adding a new name, since the other classes already reference it. A test only needs to pin down that malformed JSON passed to each of these parsers still yields 39321, and that a well-formed body still returns its own errorCode.